Several block definitions and recipes are wrong. Breaking a stealthdium block into nine stealthdium items does not work as intended, and neither does the same uncrafting for rubies, carmeltazite, charoite, iridium and rhodium. The stealthdium storage block also has no hardness set, unlike the other metal storage blocks such as rhodium. The yellow concrete stairs are registered under the doubled name "jaune_bstairsstairs". Players should be able to turn any storage block back into nine items. Stealthdium should be as tough as the comparable metal blocks, and the stairs should have a clean name.

Each storage block has a reverse recipe that yields nine items from the block placed in the middle of the grid. Today every one of those recipes has three pattern rows: "   ", " # ", and a last row of only two spaces. The full-block recipes right next to them use three rows of three characters, so the reverse recipes are the odd ones out. The short last row appears in the ruby reverse recipe and in the carmeltazite, charoite, iridium, rhodium and stealthdium reverse recipes.

The game takes a pattern's width from its last row, so a two-character final row makes the recipe two wide. The three-character rows then no longer line up with the grid, and the "#" cell lands in a different place than the middle. That probably explains why putting a block in the centre square gives nothing back. The fix is to pad the last row to three spaces so all three rows match. I considered shrinking the pattern to a single " # " row or a lone "#", which would also be consistent. However, the padded three-by-three form keeps the centre-slot layout the comments describe, and it matches how the other shaped recipes in the file are written, so I am keeping it.

Stealthdium_block is built like the other metal storage blocks: BlockModClassic, iron-like material, an integer of 10, a name and a texture. Unlike rhodium_block, it never calls func_149711_c, so it keeps whatever default hardness the block class gives it. Rhodium uses 16.0F, and I will give stealthdium the same value so it resists mining like its peers. A comment in this file says each ore uses the same trailing float as its storage block. The stealthdium ore definition therefore needs a look to confirm its hardness agrees with 16.0F once this is set.

The jaune_bstairs unlocalized name is a plain typo. Every other concrete stairs block is named after its base block plus "stairs", for example vertclair_bstairs. The yellow one gets "stairs" twice and should simply become "jaune_bstairs". Renaming changes the key that language files and possibly saved data look up. Any localization entry written for the old doubled name probably needs updating, and that is worth checking.

These same defects likely exist in a sibling BlockMod class elsewhere in the project: stealthdium without hardness, the doubled stairs name, and the short final rows in the reverse recipes. It should get matching corrections so the two stay consistent. Separately, the shovel items on the item side carry a trailing space in their names ("ruby_shovel ", "charoite_shovel "). That is the same kind of naming slip and worth cleaning up alongside this work.

For tests, the existing recipe test asserts the iridium reverse recipe's flattened pattern. Its expected string has to gain the extra padding on the last row. Beyond fixing that single case, the test should pin the general rule so this cannot slip back in. Every registered shaped recipe should have all rows the same length as its last row, and a failure message should print the rows so the bad recipe is easy to find. The total recipe count should stay as it is, since no recipe is added or removed. A check that stealthdium_block's hardness equals rhodium_block's would also guard the hardness fix.